BasePackageDialog still uses the opaque helper name Z() to get its hosting activity, and it imports StringUtils from a package location that no longer matches the project's utility layout. Other screens are moving to the standard getActivity() call and the shared utils package. Bring this dialog in line so the code reads clearly and builds against the reorganised packages. The hidden storage-mode toggle should keep working exactly as it does now.

Today the dialog looks up storageModeToggle in its view. Only when that view exists and PermissionUtils.isStorageGrantedCached(Z()) returns true does it attach a listener through LayoutManagerFactory.attach, with a count of 10. On click, the listener reads isLegacyMode(), flips it, and shows a toast built from the value it read before the flip. The name Z() is unclear. It is used here as the context source, and in the related fragments and dialogs it stands where FragmentActivity comes from. Those files are switching to getActivity(), so I'm doing the same here. I'm keeping the dialog's shape and not adding a local helper, because that would just put a new odd name in place of the old one.

The StringUtils import changes to utils.StringUtils to match the move the other files make. ViewUtils stays under app.utils. I still need to check whether anything else in this file calls Z() or other short names. getActivity() can return null if the dialog is detached. Z() probably behaves the same way, though I should confirm that. A test should pin down that the toggle is attached only when the view exists and access is cached as granted, and that the toast reports the mode as it was before the flip.